The product details screen has no support for Bold recurring subscriptions. Shoppers on stores that sell subscription products cannot choose a subscription plan there, and items they add to the cart carry no recurring information. When a store has Bold subscriptions enabled, the screen should show the subscription choices for the product. If a subscription is chosen, the main button should read as a checkout and take the shopper straight to subscription checkout. Otherwise the normal add-to-cart flow should record any recurring details with the cart line.

Today `ProductDetailsActivity.onCreate` ends by setting up the options list. `addToCart` only checks for a missing product and then goes to `DatabaseHelper` and `CartDatabase`. Subscriptions are not considered anywhere on this screen. The plan loading, the UI and the checkout logic belong in a separate `SubscriptionWidget` in `app.features`. I don't want to spread that work through this activity. The activity only needs to create the widget, gated on `AppConfig2.boldSubscriptionEnabled`, passing itself as both context and activity along with the loaded `product`.

The add-to-cart button label has to follow the subscription choice. I give the widget a `listener` callback. When it fires, the activity finds `add_to_cart_button` and sets its text to `str_live_video_checkout` if `isSubscriptionActive()` is true, or to `add_cart_button_title` if not. This is simpler than having the widget reach into the activity's views. In `addToCart`, once a product is known, an active subscription calls `openCheckout(product)` and returns without touching the cart database. If a widget exists but no subscription is active, `storeRecurringAttributes(product)` runs before the normal cart insert, so the cart line keeps its attributes for the later cart checkout. When the flag is off, the widget stays null and both checks fall through to the current behaviour.

In the widget, the pre-order branch should read `previousState.preOrder`, not `subscription.preOrder`. Tests should run under Robolectric against a mock server. They should cover the plan load, the attributes stored on a normal add, direct checkout opening when a subscription is active, and the checkout through the cart.